Decompressing gzip data stops after the first member. A gzip stream may hold several members concatenated one after another, and only the first one's content is returned. The rest is silently dropped, both when decompressing a byte array and when reading through a decompressing stream. All members should be decoded and joined in order.

Today decompressData and the lazy data() helper in the input wrapper both call the static Codec.decompress once over the whole buffer. That decodes a single gzip member and ignores whatever follows, so concatenated gzip output yields only the first part. The Codec instance API already reports how much input a decode consumed through getInputUsed. I can loop over that: set the decode input at offset p, decode, append getDecoded to a ByteArrayOutputStream, and advance p by the input used. Both call sites then share one private helper instead of changing the static Codec method, which other code may rely on.

The loop always runs once, so empty input and non-gzip formats behave as a single decode. For format 2 it continues only while bytes remain and the next byte is 0x1f, the first gzip magic byte. Trailing padding or other junk that doesn't start that way is therefore left alone rather than raising an error. A test should decode two concatenated members and check that the output is twice the length of the data.